VIP state never reflects what the user has bought: the user always shows as non-VIP, never as lifetime VIP, and has no expiry time. The buttons that should open the purchase page or the VIP centre also do nothing. VIP status should come from billing, and both entry points should open the purchase page from any screen, so users can buy and then use their VIP.

Today VipManager is a stub. isVip and isLifetimeVip return false, getVipExpireTime returns 0, and openPurchasePage and openVipCenter have empty bodies. Every caller therefore treats the user as free and cannot reach the purchase page. The purchase view model that pays for goods asks VipManager.getInstance().isVip() afterwards, so it would always report that the payment did not give VIP. I will let billing answer. getVipExpireTime returns VipBilling's expiry, which is 0 when nothing was bought. isLifetimeVip returns billing's lifetime flag. isVip means the expiry is still ahead of the current time. Deriving isVip from the expiry, rather than storing a second flag, keeps the two from disagreeing. I still need to check how billing reports the expiry for a lifetime purchase, because isVip only looks at the time.

Both open methods start defPackage.VipGoodsActivity by class name, since the VIP centre is the purchase page. For an Activity, openPurchasePage uses startActivityForResult so the caller gets the result under its requestCode. Any other context has no activity stack, so the intent needs FLAG_ACTIVITY_NEW_TASK and gets no result. Tests should cover an expiry in the past, in the future and 0. They should also cover an Activity context, which must receive the request code, and an application context, which must get the new-task flag.